The back-press handling in GameDetailActivity compares and sets orientation and window flags using bare numbers (6, 1, 134217728). Nobody reading it can tell what leaving fullscreen video actually does. The behaviour should stay exactly as it is, but the code should say what it means so it can be maintained safely.

Right now onBackPressed checks whether getRequestedOrientation() equals 6. If so, it requests orientation 1 and clears window flag 134217728, then looks up the fullscreen JCVideoPlayer view in android.R.id.content. Those numbers match the Android constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I'll swap in the named constants and add imports for ActivityInfo and WindowManager. Nothing changes at runtime, because the constants resolve to the same values.

I won't rewrite the fullscreen exit logic or hand it off to the player library here. That would be a change in behaviour, and this is meant to be a pure readability cleanup. Whatever code enters fullscreen probably sets orientation 6 and that flag with literals too, so it still needs a look to stay consistent. A test should confirm that pressing back in landscape fullscreen still restores portrait, clears translucent navigation and removes the fullscreen view.